Registration has two problems. The input filter that should block spaces does not catch a typed space, so spaces get into the fields. Also, a newly registered user's TV admin status from the server is never saved on the session user, so admin-only behavior can be wrong until the next login.

The InputFilter in RegisterActivity checks source.equals(" "). The filter receives a CharSequence, and an editor often passes a SpannableStringBuilder or another non-String type. For any of those, equals against a String literal is false, so spaces get through. The newline check already calls source.toString().contentEquals("\n"), which compares characters. I'll make the space check use the same toString().contentEquals form, so the type of the source no longer matters and both checks read the same. The filter still only looks at a source that is exactly one space or newline. A pasted string that has spaces inside it still gets through, and I'm leaving that behavior unchanged.

In the registration success callback, mUser gets the name, photo and flag from response.customerInfo and its login state set to true, but not tvAdminFlag. I'll set it with setTvAdminFlag next to setFlag. I'm assuming the login path already fills this field, but that still needs a look. A test should type a space through a spanned source and expect it to be rejected. It should also check that mUser has the response's tvAdminFlag after registering.